StoredValueCardManageActivity pulls VipCardListContract from the presenter package, but MemberCardTemplatePresenter now takes its view type from the contract package and is typed against a different view interface. The activity should use that same contract and view type, so it compiles and binds to its presenter again.

The activity extends BaseRefreshRecycleViewActivity<MemberCardTemplatePresenter> and implements VipCardListContract.View, imported from com.velrinix.onecar.vip.presenter. The presenter, though, imports VipCardListContract from com.velrinix.onecar.vip.contract and is now declared as PageListPresenter<VipCardListContract.View2>. So the view the activity provides and the one the presenter expects no longer match. The base class probably attaches the activity to its presenter as that view type, so the mismatch likely breaks the build or the attach step.

The fix is to import the contract from the contract package and implement VipCardListContract.View2, matching what the presenter expects. I still need to check that the methods the activity overrides, such as delete results and page-load callbacks, exist on View2 with the same signatures. I also need to check whether other views of this presenter, or leftovers in the old package, still point at the presenter-package contract. A build that compiles this activity against MemberCardTemplatePresenter would confirm the fix, along with a check that refresh and delete callbacks still reach it.